Several repositories bridge our RxData holders into Rx Observables the same way. Each one registers a forever observer, then attaches a subscription that unregisters it when the subscriber unsubscribes. The same three lines appear in the user-config repository and the menu repository. RxData also exposes a public way to remove an arbitrary observer, so callers can forget to clean up or unregister the wrong thing. I want one supported way to observe an RxData for exactly the lifetime of an Rx subscriber. The cleanup should then be guaranteed in one place instead of being copied around.

Today `getMyModuleIds`, the recent-module-ids method in DefaultUserConfigRepository and the menu list method in DefaultMenuRepository all follow one pattern. Each builds an androidx `Observer`, calls `observeForever` on the RxData, and adds a `Subscriptions.create` that calls `removeObserver`. The logic is right, but it is duplicated, and `removeObserver` is public on RxData only to serve this pattern.

I'll give RxData a single method that takes the Rx `Subscriber` and the observer. It calls `observeForever` and adds the removal subscription onto the subscriber. I'll drop the public `removeObserver` and remove from `mObservers` directly inside that subscription, so registration and removal can't be separated. I prefer this to a static helper in each repository: RxData owns the observer list, so it should own the removal. Before deleting `removeObserver`, I still need to search the project for other callers.

The per-repository observer bodies must stay as they are. `getMyModuleIds` still catches and prints exceptions from `onNext`. The recent-ids path still checks `isUnsubscribed()` before emitting. The menu path still forwards directly. Only the register/unregister wiring moves. Registration still happens first and the unsubscribe hook is added afterwards, as before. One edge case: if the subscriber is already unsubscribed when the observer is added, RxJava's subscription list should unsubscribe the new subscription right away, which removes the observer.

A test should pin down three things. Subscribing adds exactly one observer. Values posted afterwards reach the subscriber. After unsubscribing, the RxData observer list no longer holds that observer, so `isEmpty()` reflects it.